Call sites that read the current book number, chapter and verse are full of redundant `.toInt()` conversions, `Integer.valueOf` wrapping and `as Book` casts. These make the code noisy, and the casts can throw at runtime. Callers should use the typed values directly so the code reads cleanly and the compiler checks the types.

In `VerseSelectAction`, the code passes `utils.booknum.value.toInt()` to `marker.element.finder` and twice to `verModel.element.getverse`, while `chapernum.value` already goes in bare. The same thing happens elsewhere. The note label and the note delete path call `toInt()` on booknum, chapernum and verseIndex. `VerseTapHandler` wraps assignments in `Integer.valueOf`. The book row code casts `readName[index] as Book`. These all look like leftovers from loosely typed state. Once the state holders and `readName` are properly typed, meaning booknum, chapernum and verseIndex hold Int and the list holds Book, probably typed elsewhere in the same change, the conversions and casts are redundant and I can drop them.

I'm removing the conversions at the call sites rather than adding helper accessors, since plain typed values need no helpers. For the delete API, `.toString()` on an Int gives the same string as before. The unused `Book` imports go, along with the KDoc notes warning about ClassCastException. A build is the main check. Beyond that, a test should confirm that `getverse` and `finder` still get the same book number and that the "no data found" fallback still appears for an empty verse 0.